The cash-agreement dialog for short videos no longer builds against the shared payment models. ConsumeCashBean now lives in app.model3, not the old bean package. The order, pay-order and order-status beans expose their fields under the server's own names (order_sn, pay_method, package, order_status), but the activity still reads the old camel-case names. The dialog should compile again and keep its full payment flow working: create the order, launch Alipay or WeChat, then mark the intent as paid when the status comes back. Users buying with cash depend on that flow.

Right now the activity imports ConsumeCashBean from bean. When CreateOrderBean arrives it reads a.orderSn. On PayOrderBean it branches on d.payMethod and passes d.packageValue to PayManager.payByWechat. On PayOrderStatusBean it checks e.orderStatusAlias == 1 before it puts "pay-successful" on agreeIntent. The repository and view model have already moved on. They import ConsumeCashBean from app.model3, publish through sendEvent instead of postResult, and assign orderSN on the returned bean directly. The model properties probably now match the JSON keys one to one, so every old accessor here is unresolved.

I'll point each read at the new property name instead of adding alias getters back onto the models. Aliases would keep two names for one field, and the other callers have already adopted the server names. The WeChat package field needs backticks, because package is a Kotlin keyword. d.orderSN stays as it is, since the repository still writes that property. The observers keep their current behaviour. A missing order_sn, orderStr or any WeChat field still returns from the observer silently, and success is still only order_status equal to 1. Other screens that use these beans or the old ConsumeCashBean import probably need the same renames, and I still have to check them.

A test should feed the observers beans shaped like real responses. With pay_method set to the Alipay channel, payByAlipay should be called. With the WeChat channel and every field set, `package` should reach payByWechat as the package argument. With order_status 1, agreeIntent should carry "pay-successful" as true and "money" as payCount. Any other status should not set the flag.